The banner web page screen has two problems. It accepts plain-http content inside pages, and we want it to never load any. Also, when the page reports its own title through the JavaScript bridge, the title view is touched from the page's thread instead of the UI thread, which can crash or misbehave. The title should still appear whenever no title was passed in.

Today BannerActivity calls setMixedContentMode(0) on Lollipop and later. That raw zero is the "always allow" value, so the web view loads http resources inside https pages. The fix is to pass the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant. The constant also makes the intent readable, where a bare number hides it. The try/catch and the SDK check can stay as they are. The second problem is in showSource, the method exposed to the page as "local_obj". The WebView calls it on its own JavaScript thread, not the main thread. It reads tvTitle and calls setText there directly, which is not allowed for views.

I'll wrap both the empty-title check and the setText in runOnUiThread. The check has to move too, so the view is only read on the UI thread. shareTitle2 is captured into a final local for the Runnable. The shareContent computation stays where it is, since it touches no views.

The existing test calls showSource on the test thread, so it hides the problem. The test should run the call on a separate thread, wait for it, then settle the main looper. Then it should assert that the title reads "POST" and that the web view's settings report MIXED_CONTENT_NEVER_ALLOW.